The message serializers build their class annotations from AnnotationInstance in the serialannotations package, and the sealed companion uses SealedMessageSerializer from polymorphic. These should move to the shared serial-info annotation type and the library's sealed-class serializer, so every message descriptor carries annotations the same way.

Right now ErrorMessageSerializer builds a PluginGeneratedSerialDescriptor named "error" with two required elements, session_id and payload. It then pushes a class annotation created as new AnnotationInstance(23). The same pattern recurs in KeygenDoneMessageSerializer with 24 and in KeygenDoneMessageFromSocketSerializer with 23. The companion for the outgoing sealed type wraps everything in SealedMessageSerializer and passes an AnnotationInstance(24). I want all of these moved together onto SerialClassInfo in serialinfo and onto kotlinx.serialization's SealedClassSerializer, so no descriptor is left on the old type.

Here I only swap the import and the constructor, and the integer argument stays the same. The 23 in the error serializer matches the incoming keygen_done variant, and code that reads annotations probably keys on that value, so changing it would alter routing. The element names, their required flags and the serial name "error" also stay as they are. Other serializers and the companions still need a look for leftover uses of serialannotations. A test should check that the "error" descriptor exposes exactly one class annotation of type SerialClassInfo with value 23.